The view-model and provider factory classes implement an interface called d_2 and pass results through g_2.e. These names are unclear, so readers cannot tell which Dagger contract or check is involved. The factories should use Dagger's standard, readable factory interface and its null-check for provided values. This should apply consistently across all such factories, so the wiring is easy to follow and maintain.

Right now SceneSelectionViewModelFactory is an abstract class implementing dagger.internal.d_2, with one static helper. provideSceneSelectionViewModel asks SceneSelectionViewModelProvider to create the view model for the fragment and factory. It passes the result through dagger.internal.g_2.e, then casts it to SceneSelectionViewModel. I read g_2.e as the non-null guard for a provides result, and d_2 as the factory marker. Neither name says so. I'll switch to Factory and Preconditions.checkNotNullFromProvides rather than keep the short names with comments. The readable names explain themselves, and the sibling factories should all read the same way.

I need to confirm that checkNotNullFromProvides matches g_2.e: same argument returned, same failure on null. The cast and the fragment scoping through the provider must not change. The same rename applies to the other factories (ConfigurationHostFactory, TermsOfUseViewModelProvider, AddGroupViewModelModule and the rest) so no file mixes the two forms. Comments that still mention g_2.e need a look. A test should check that the provider's instance comes back unchanged, and that a null from the provider throws.